Dialog click handlers across the app compare the button index against bare numbers like -1 and -2. Readers have to remember, or rely on comments, that these mean the positive and negative buttons. The checks should read by name so the intent is obvious, with no change in behaviour.

In MixedHandler's click callback, the comment explains that -1 opens the app's system settings page and -2 only closes the dialog. The code checks `i == -1` and later `i != -2` to decide this. Those values are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The same magic-number pattern appears in many other onDialogClick implementations, such as AudioBank, MergeAudioDialogListener, the video editor activities, DispatchHolder and ClickDispatcher2. I'll switch every comparison to the framework constants rather than define local ones, because the platform names are what readers already recognise and they keep their values.

The constants equal -1 and -2, so each branch still fires for exactly the same inputs. Any other button value still returns early or does nothing. DialogInterface is already used as a parameter type, so no new import should be needed, though each file is worth a quick check. The explanatory comments can stay. A test would only need to confirm that positive still opens settings and negative still cancels.